The settings manager reads the Vegas, auto-hint and dead-end-hint flags from the app's preferences. Elsewhere, settings are now kept in the game's data store. The manager should start up with the same values that the settings dialog and the dead-end checkbox write. Otherwise the game and the UI disagree.

Today the SettingsManager constructor pulls three flags, key_setting_vegas, key_setting_autohint and key_setting_deadend_hint, through app.getPreferences().get() and casts each result to boolean. The settings dialog and the dead-end checkbox listener now write through getPlayerManager().put(), and SoundManager already reads from getDataStore(). So this class is probably reading from a different source than the one being written. The fix is to read the same three keys through app.getDataStore().get() and keep the casts. The new GameSettings class also has typed getters such as isVegasMode(), but the data store's type here is unclear, so I stay with get() to match SoundManager.

The unboxing comment still holds. A null value throws NullPointerException and a non-Boolean throws ClassCastException. GameSettings returns a stored or default Boolean for these keys, so that should not happen if getDataStore() reaches it, but I still need to check that. A test should start the manager with each flag stored and check isVegas() and the other getters. It should also check that a fresh store gives the defaults: auto-hint and dead-end hint on, Vegas off.